The product tracking fragment test checks tracking creation only when the "track" action redirects to another type record. It never checks the case where the action has no redirect type record. In that case, answering "yes" should still create the product tracking and then return the user to the record types list. The test should cover this path so it cannot regress silently.

The existing test runs a full flow. It opens a product, answers, views the tracking, and asserts the sync queue (5 records waiting) and the REMOVED_SALES state of the fourth tracking. Throughout, the type action with id 407 keeps its redirect type record, so the branch where an action has no redirect is never exercised. I want to cover that branch without building a new fixture. So I extend the same test after the existing assertions: pop the back stack twice to get back to the record types, load TypeAction 407 through TypeActionDAO, clear its redirect with setRedirectTypeRecord(null), and persist it with createOrUpdate.

Then I reuse the existing helpers. openProduct with "Open and track", answer "YES", and awaitTypeRecords together pin down that the fragment leaves the record and lands back on the type records screen rather than redirecting. I also assert that ProductTrackingDAO now holds 5 trackings, which confirms the tracking is still created when there is no redirect. One thing still needs a look: whether two pops are exactly what brings the UI back to the record types in this flow. The 5-tracking count also depends on how many exist before this step, so I should check that against the fixture data.